EventBus MainEvent codes are raw integers such as 2001–2005 scattered across publishers and subscribers. They are hard to read, and a typo silently breaks delivery. Every event code should have a single named definition so that publishers and listeners can't drift apart.

In EditMyInfoActivity, onMessageEvent switches on event.event_id using bare literals. 2001 through 2004 trigger refreshUserInfo(), and 2005 triggers requestPasswordLength(). The avatar upload success path posts new MainEvent(2001). Nothing ties 2001 to "avatar changed" except convention. MyFragment, EditNickNameActivity, InputCaptchaActivity and SettingPasswordFragment rely on the same numbers, so a mismatch in any one of them would go unnoticed. I'll reference named constants on MainEvent instead: MODIFY_AVATAR, MODIFY_NICKNAME, MODIFY_PHONE, MODIFY_AREA and MODIFY_PSW. I considered an enum, but switch case labels need compile-time constants, and the MainEvent constructor already takes an int, so static final ints keep the switch and every post call unchanged in behaviour.

The constants must keep exactly the old values. Otherwise any sender I miss would stop matching. The other senders, such as the wallet, diary, FA and share codes, move to constants as well, and any remaining literal posts still need a look. A test should assert that each constant equals its former number and that posting MODIFY_PSW still calls requestPasswordLength().